Two field screens lose or misreport work. On the product cargo screen, a product name typed while the list is still loading may never be searched, because only one load runs at a time and the text is read off the UI thread. A product saved from the search results is also not shown as checked once the search box is cleared, so Done reports no product. On the promotion details screen, an item checked against a dictionary with no entries crashes when its value is chosen. Leaving that screen without saving also deletes photos that the saved record still names. All of this should work.

In ProductCargoActivity2, loadDataTask starts a new LoadDataTask only when no load is RUNNING, so a call made during a load does nothing. The task reads mSearchEdit inside doInBackground. That reads a view from a worker thread, and the query it uses depends on when the worker gets to it. If the user types while the load is queued or running, the typing may or may not be picked up, and nothing asks for a second load. I move the read into onPreExecute and keep it in a field, search, so the task knows exactly which text it loaded. In onPostExecute I compare that text with what the box holds now. If they differ, I start a new task. I prefer this to cancelling the running task and starting another on each keystroke. The code already promises one load at a time, and one follow-up load at the end covers any number of keystrokes.

The second problem on this screen is in the text watcher. Clearing the box switches back to TYPE_PRODUCT_LIST and calls cleanSearch, with no reload. A product saved from the search results is therefore not marked in the grouped lists. I add a loadDataTask call when the text becomes empty. If a load is running at that moment, the new rerun check in onPostExecute catches the change to empty text. The comments on loadDataTask and on the task describe the old behaviour, so they need rewording.

In SalesPromotionDetailsActivity, findChioceIndex guards against null choices and a null code but then reads choices[0].length. A dictionary with no entries probably yields a null row, which throws. I return -1 in that case, so nothing is preselected. In the dialog's confirm path, mWhich falls back to 0 and itemName[1][mWhich] is indexed without a check. I set the value only when itemName[1] exists, which leaves the item's value alone when there is nothing to choose.

The photo loss is in the leave-without-saving dialog. clearSparePicture runs against mSelectIdMap, which by then holds whatever the camera screen returned, not what is stored. Files dropped in the camera but still named by the saved record would be removed. Before clearing, I refill mSelectIdMap for every item in mList_data from fmdb.getImageItemInfo for this record and promotion. The clearing then matches the database. The map's comment changes to say that an empty string means the item has no pictures, not only that the user cleared them. I should check what getImageItemInfo returns for an item with no row, since a null put into the map may differ from an empty string in clearSparePicture.

Both tests use a helper that posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits on it, then idles the main looper, so every load queued before it has finished and posted its result. The product test blocks the serial executor while the activity is set up and "原味" is typed, so the first load starts on empty text. It then expects the search results, saves the first product through ProductItemDetailsActivity, clears the box, and asserts that Done returns a positive parma_product_Id.

The promotion test stores two photos for 现场照片 on the first promotion. It opens the choice dialog on that item, whose dictionary has no entries, and confirms. It then returns from CameraActivity with only one photo, leaves without saving, and asserts that both files still exist.